Several fragments share a private navigation helper named openFragmentFrFr. The "FrFr" suffix is unclear and makes the code harder to read and search. Rename it across these fragments to a plain, descriptive name, with no change to how any screen navigates.

Each of these fragments has its own private openFragmentFrFr that wraps a fragment-manager transaction on R.id.container. In ExchangeFragment, the success dialog's Ok button and its cancel listener both call it with NewWalletFragment. There it uses add with the class's simple name as the tag. CurrExchangeFragment, TransactionSuccessFragment, CommissionFragment, SendBtcFragment and SendThreeFragment define their own copies, and several of those use replace with addToBackStack. Nothing is wrong with the behaviour; the problem is only the suffix.

I'll rename each private helper to openFragment and update its call sites in the same file. The copies behave differently: add here versus replace elsewhere. So I won't merge them into one shared helper, because that would change navigation and back-stack behaviour. Because each helper is private, the rename stays inside its own file. I still need to search the other fragments for leftover openFragmentFrFr references, and check that none already declares an openFragment that would clash. A compile plus a quick pass through each navigation path is enough to confirm nothing changed.